The recommend module's list adapters are still built on the old third-party quick-adapter library, while the project is standardising on its own recycler-adapter base. The recommend feed adapter, with its three row types (a single game row and two types that share one layout), has to move to the in-house base and holder with no visible change in behaviour. Rows should still inflate the right layout for each type, load the banner and game icon images, and set up the download button. This matters because the module should not depend on two adapter libraries.

RecommendNewAdapter currently extends BaseQuickAdapter with BaseViewHolder from the chad library. Its public itemClickListener is typed as that library's OnItemClickListener. The constructor installs a MultiTypeDelegate and registers layouts for types 1, 2 and 3 through registerItemType. Type 1 uses item_game_item, and types 2 and 3 both use item_recommend_type3. convert forwards to bindItem, which switches on itemViewType. In the type 1 branch it makes iv_img visible and loads list_bg into it. It then fills the DownloadProgressButton2 from TaskDataBase using the nested data bean, loads the game icon, and sets the name and comment text.

The module is moving to com.ld.rvadapter. The sibling adapters ItemRecommendGameAdapter, GameClassifyAdapter, SearchGameAdapter, GameBookingAdapter and MyGameAdapter are being ported together, so this file has to follow the same pattern. Otherwise the module keeps a mixed dependency. I swap the imports and the superclass to BaseRecyclerAdapter<TypelistRsp, BaseViewHolder2>. I retype the listener as BaseRecyclerAdapter.OnItemClickListener and change the convert and bindItem parameters to BaseViewHolder2. The new MultiTypeDelegate registers layouts through addLayoutId rather than registerItemType, so the three registrations change name while keeping the same type-to-layout pairs. Types 2 and 3 still share a layout and a binding branch.

Image loading is the other part of the move. The other adapters are all switching to ImageLoader.loadImage(mContext, url, view), which takes the context first and the target view last. I use that same form for both the list_bg banner and the game icon rather than keeping the old view-first overload. That keeps one loader call shape across the module. mContext is probably a protected field on BaseRecyclerAdapter, as it was on the old base, and that is worth confirming before relying on it. The getDownloadTaskInfo call now needs dataBean.game_size.toLong(). The argument type probably differs from game_size's declared type, and Kotlin does not widen numbers implicitly the way the Java adapter's plain item.game_size call does. I should check that the conversion cannot lose information for large sizes.

I also need to look at whether BaseViewHolder2 offers the same helpers this file relies on: setVisible, setText, getView with a type parameter, and itemViewType. I need to check whether the new MultiTypeDelegate's getItemType hook keeps the same override signature, so that the anonymous subclass in the constructor still compiles. Any caller that assigns itemClickListener or calls into this adapter with the old chad types has to be updated too. The rest of the module, including the other adapters, should end up with no remaining chad imports. The item_game_item layout adjustment on the relative layout is untouched by the move.

A test should check, for each of the types 1, 2 and 3, that the adapter inflates the layout registered for it. It should check that a type 1 row makes iv_img visible and requests the list_bg image for it. When data is present, the row should request the game icon, set game_name and content, and pass the app URL, package, name, size, icon URL, id and version code to the download button's task info. The size should check the conversion on a realistic value. A row whose data is null should still bind without crashing.